A banner that is on screen keeps refreshing and requesting new ads even after the activity it was registered with goes into the background. Refreshing should stop while that host page is paused and start again when it resumes, so ads aren't requested for pages nobody can see.

Today BannerAd sets up its refresh cycle in the constructor and never learns about the host activity's lifecycle. AdsManager already gets onActivityPaused and onActivityResumed as an ActivityLifecycleCallbacks, but it does nothing on pause and only checks back-app events on resume, so a shown banner keeps firing requests in the background. BannerAd already has pause() and resume(), and the base class accepts an event tracker through setEventTracker. So in the constructor I can register an ActivityCallback whose onActivityPaused calls pause() and whose onActivityResumed calls resume(). I expect the tracker to filter events to the page the banner was registered with, but I still need to confirm that it ignores other activities.

The tracker needs someone to feed it events. BannerAds gets onActivityPaused and onActivityResumed methods that loop over its banners, and AdsManager calls them from its own callbacks. On resume the call goes first, before the main-activity check. A test should show a banner with a short refresh interval, pause the Robolectric controller, and check that the last AdRequest stays the same across a wait. After resume, a new request should appear.